The RTC engine interface has several methods whose names say the wrong thing. setAudioMuted mutes local video, setFrontCamera mutes local audio, setSpeakerOn mutes all remote video, setRemoteStreamEnabled mutes one remote user's video, and setRemoteSubStream mutes one remote user's audio. Callers have to learn this mapping and can easily get it wrong. Each of these methods should be named after what it actually does, and behaviour should stay exactly the same.

In the adapter, each of these five methods posts a Runnable through runOnAdaptee that calls the same-named method on adaptee. The misleading names come from the RtcEngineApi interface. The implementations already log the true operation: BRTCEngine's setAudioMuted logs "muteLocalVideo", its setFrontCamera logs "muteLocalAudio", and so on. The rejoin path in BRTCEngine shows how confusing this is. It replays the saved video-muted flag through setAudioMuted and the saved audio-muted flag through setFrontCamera, and it needs a comment to explain that pairing.

I'm renaming the methods in the interface to muteLocalVideo, muteLocalAudio, muteAllRemoteVideoStreams, muteRemoteVideoStream and muteRemoteAudio. Every implementer has to follow: this adapter, BRTCEngine and TrtcAdapter. I could have added correctly named methods and kept the old names as deprecated aliases. I'm not doing that, because leaving a method called setSpeakerOn that actually mutes remote video keeps the trap in place. Every forwarding body keeps its argument order and its runOnAdaptee wrapping, so nothing changes at runtime.

Comments that name the old methods need updating. That includes the rejoin comment in BRTCEngine and the javadoc notes in TrtcAdapter about the shared localVideoPublished and about videoMutedAll. Other call sites across the project probably need the same rename, and I still need to look for them, including any reflective or string-based references. A test should check three things for each renamed adapter method: it forwards to the matching adaptee method with the same arguments, the rejoin replay still sends the video flag to video mute and the audio flag to audio mute, and the project compiles with no leftover old names.